The confirm-cheque-book screen and its view model are out of step with the current cheque-book data and dialog APIs. The code refers to a leaves property and to parameter names that no longer match, so ordering a cheque book fails to compile. Bring the flow back in line so users can confirm an order and see its summary.

Right now ConfirmChequeBookDetailsViewModel reads the selected leaves count as getNumberOfLeaves().value?.numberOfLeaves!! in two places. One is when it passes the count to accountsRepo.setChequeConfirm, and the other is when it sends ShowChequeBookRequestSummary. The leaves model exposes the count as noOfLeaves, so both reads need to use that name. The fragment has the same kind of drift. It observes properties where it should call the getters, and it passes old named arguments to showTitleSubtitle, ChequeBookRequestSummaryDialogFragment.display, OTPDialog and the animation helper. The adapter in SelectLeavesFragment also still uses the old callback name. The temp row in ChequeBookData needs homeAddress, customerNumber and branchCode, because both the view model and the fragment read those fields.

I am keeping the force-unwraps in the view model as they are, since this is a rename only and does not touch null handling. The homeAddress field defaults to null, though. Before trusting the summary path, it is probably worth checking what the force-unwrap of homeAddress does when it is null. A test should show that the selected leaves value and the home address reach both setChequeConfirm and the summary event.